Several classes build their log tag strings by calling toString() on the result of getSimpleName(). That result is already a String, so the extra call does nothing and makes static analysis flag the code. The tags should be built without the redundant call, and every tag value should stay the same.

In AddNewLanguageFragment, the TAG field takes getClass().getSimpleName() and then calls toString() on it. The inner AddNewLanguageAdapter does the same for TAGAdapter. Class.getSimpleName() already returns a String, and calling toString() on a String returns that same object. So the call is pure noise. The same pattern shows up in GPSTracker, GCMTokenUpdateService, SocialFragment and SettingsFragment, and I want to clean them all up together so the style stays consistent. In SettingsFragment the call is split across two lines, so the fix there folds the declaration back onto one line.

Dropping the call leaves every tag string exactly as it was, including the adapter's tag. Even though it is an inner class, getClass() there still resolves to the adapter itself. The final and static modifiers stay as they are. Nothing about behaviour changes, so no new test is needed. A project-wide search for any remaining getSimpleName().toString() would confirm nothing was missed.